The setup screen reads route and waypoint coordinates through the single-letter fields `a` and `b`. This happens for snapped checkpoint positions, waypoint positions, and the route's start and end points. Other parts of the app are moving to the standard Google Maps `LatLng` type, whose coordinates are the `latitude` and `longitude` fields. The setup screen should read coordinates by those names so it keeps working with the shared type.

Markers, the distance line, the start/end distance check and map centering must behave exactly as before. Latitude must stay in the first position and longitude in the second.

In `SetupFragment`, every place that turns a route coordinate into a map point builds a `Z6.f_2` from two fields of a coordinate object. That object comes from `navigationCheckpoint.getSnappedLatLng()`, `waypoint.getLatLng()`, `route.getStartPoint()` or `route.getEndPoint()`, and the fields are `.a` and `.b`. The resulting points feed several things:
- the distance line's waypoint list
- the turn, waypoint, next-waypoint, start and end `RouteMarker`s via `V(...)`
- the bounds list passed to `Z6.a_2.d`
- the 1000f distance check through `GeoDataService.distanceBetweenWaypoints`
- the `getController().h(...)` centering at zoom 14.5 (with 100L and 600L durations)

The names `a` and `b` are unclear. They only work if the coordinate type really exposes fields with those names.

The need comes from the coordinate type these getters hand out. Alongside this work, `StartFragment` is being moved onto `GoogleMap`, `Marker` and `Polyline`, it already uses `com.google.android.gms.maps.model.LatLng`, and it keeps its track as an `ArrayList<LatLng>`. That `LatLng` exposes `latitude` and `longitude`, not `a` and `b`. The route and checkpoint getters that `SetupFragment` calls probably return, or are about to return, that same type. If so, the current field reads would no longer compile, and reading by the documented names is the correct fix. I still need to confirm the return types of those getters in `Route`, `Route.Waypoint` and `NavigationCheckpoint`.

I am keeping the scope narrow. The map in this fragment still works with `Z6.f_2`, `RouteMarker`, `l_2` and `mapView.U(...)`, so I leave those untouched and only change how the coordinates are read. I could move this fragment to `GoogleMap` the way `StartFragment` is moving. That would be a much larger change to markers, lines and camera handling, and it does not belong with a field rename. I also considered a small conversion helper from `LatLng` to `Z6.f_2`. The call sites are few and each already reads plainly, so a direct `new Z6.f_2(x.latitude, x.longitude)` keeps them obvious without adding indirection.

The main edge case is argument order. `a` was used as the first constructor argument and `b` as the second. The distance line's first point is built from `navigationCheckpoint.getLatitude()` then `getLongitude()`, which tells me `Z6.f_2` takes latitude first. So `a` maps to `latitude` and `b` maps to `longitude`, and I must not swap them anywhere, including the one-line `getStartPoint()` forms that lack spaces. On nulls, `showRouteItem` already guards on `waypoint.getLatLng() != null`. The other sites had no guard before and gain none now, so null behaviour at those sites is unchanged. The fallback paths in the `catch` blocks also read the start point and need the same rename, so the fallback centering matches the normal path.

Beyond this file, I need to search the project for remaining `.a` / `.b` reads on these getters and on any other `LatLng` value, since further files are changing too. I also need to check that `GeoDataService` and the preferences code that stores displayed waypoints still agree on the coordinate type.

A test should pin down the mapping for a route with distinct, asymmetric start and end coordinates. The start and end markers, and the centering for a single-point route, must receive latitude first and longitude second. The distance check against the 1000f threshold must give the same result as before for a user location near the start versus far from both ends. Showing a list of waypoints should produce bounds points equal to each waypoint's `latitude` and `longitude`.